When the gateway withdraws a pending clarifying question, the chat keeps showing it, so the user can still answer a question that no longer exists. A cancelled clarify request should clear the prompt, the same way a cancelled approval already does.

Right now ChatViewModel's handling of WsEvent.ServerRequestCancelled branches on the kind of request. The vault kinds map to their own expire events. Every other kind falls to the else branch, which clears uiState.approval only when its requestId matches. A cancellation for a clarify request lands in that else branch, so it never touches uiState.clarify, and the question stays on screen. I am adding a "clarify" case that clears clarify only when clarifyId equals the cancelled id. That mirrors the approval branch. Matching on the id matters because a stale cancel must not wipe out a newer question.

In ChatCommandsApprovalsTest I am extending the existing cancellation test. After the approval is withdrawn, it pushes a CLARIFY_REQUEST with request_id "clar_1" and waits until clarify is set. It then sends ServerRequestCancelled("clar_1", "clarify") and asserts that clarify is null. The test should also keep confirming that no command.dispatch went out.